The data-binding base classes in the mine module do not compile against the project as it is set up. They import layout ids from a MineResources.MineLayouts holder and pull NonNull and Nullable from bare packages such as annotation and f. These are not the standard sources. The module's binding classes should resolve layout ids through the module's regular generated resource class and use the AndroidX nullability annotations. Then the inflate and bind helpers build and refer to the same layout ids the rest of the module uses.

IncludeDailySignItemBinding is an abstract ViewDataBinding base for the include_daily_sign_item layout. Its static inflate overloads pass a layout id to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes one to bind(component, view, id). All three take that id from MineResources.MineLayouts.include_daily_sign_item. The NonNull and Nullable on these signatures come from a package called just annotation. Why the code uses these names is unclear. The data-binding runtime and the layout inflater expect the ids from com.lorledor.mine.R.layout, and the annotations normally come from androidx.annotation. With the current names the class probably either fails to resolve or uses ids that are not the ones the binding framework checks against.

The fix is mechanical. I import com.lorledor.mine.R and point every layout reference at R.layout.include_daily_sign_item. I also switch the two annotation imports to androidx.annotation. Keeping MineResources as a wrapper would only add a mapping layer that can drift from the real ids. The generated R class is what DataBindingUtil and bind use to match a view's tag to its binding. Method signatures, the cast in bind, and the deprecation stay as they are.

The same problem appears in the sibling bindings: HeaderBaseVipBinding, TagOpenedBaseVipBinding, ItemRecentDynamicBinding, HeaderVipPrivilegeBinding, ItemWalletDetailBinding and others. Some of them use an f package for the annotations instead of annotation. All of them need the same treatment. Whether MineResources has any remaining users, and can then go, still needs a look. A test should inflate include_daily_sign_item through the binding and get a non-null IncludeDailySignItemBinding. It should also check that bind on that root view returns the same type.